Brand logos in the brand list always load from the hard-coded production image host. This holds even when the app is pointed at another backend through the chebangyang.api system property. Images should follow that property the same way API requests already do, so test and staging setups show their own images.

The brand adapter builds each logo URL by prefixing getLogoThums() with a fixed service root. It then hands that URL straight to Glide with the picture placeholder. The project already has a helper that rewrites request URLs from the chebangyang.api property. That helper swaps everything before "index.php", but image paths contain no "index.php", so it would return them unchanged. For images I want only the scheme and host replaced, with the path kept. I plan a companion image helper in the same utils class. It returns the URL untouched when the property is empty or the URL is null. The match is anchored on http or https and stops at the first slash after the host, and the replacement is quoted so that characters like "$" in the property can't break it.

The adapter change itself is just wrapping the concatenated URL. It also needs the Utils import. The same wrapping belongs at every image load path: the banner loader, the base activity and fragment loaders, ImageLoaderUtils, and the avatar loads. Any other direct Glide or displayImage calls in the project probably need a look too. A test should pin down three things: the property unset gives an identical URL, the property set swaps only the host prefix, and null input returns null.